When a scan is started and no engine matches the request, the scan never ends: listeners never receive a finish or a cancel, so callers waiting on the result hang. A scan with no matching engines should still complete and report that it has finished.

Today ScanTask builds engineRequests by creating an engine for each matching entry, then sets engineCount from the size of that map. The comment there already admits the gap. If nothing matches, engineCount is 0 and startScan loops over an empty map, so no EngineScanRunnable is submitted. Completion is probably driven by engines reporting their end and counting down. With no engines, nothing counts down and no end is ever delivered. Anyone waiting on the listener waits forever.

I'll make startScan check engineCount after the dispatch loop and call notifyFinished itself when it is 0. I'll also update the comment so it describes that behaviour. The alternative is to special-case this in the engine-completion path. But no engine exists to trigger that path, so the start path is the only place that knows the scan is empty. I still need to check that notifyFinished is safe to call on the starting thread and does not expect engine results. I also need to confirm it cannot fire twice, for example if a cancel races with an empty start. A test should start a scan whose request matches no engine and assert that exactly one finish notification arrives. It should also confirm that scans with engines still finish only once.